The maintenance buttons on the service screen write a log line for each action, but what follows the action name is just whatever the client's result object prints as. That is hard to read and gives no stable text to check. I want each line to say something useful: the server's answer for resort, cleanup and the two clustering actions, a short readable summary for model status, and the id of the started task for the buttons that launch background work (embeddings, descriptions, face analysis, both GPS extractions, folder import). Cancel should log clearly too. The stub-server tests can then check each line.

Today every button in LeftBody and the cancel button in RightBody hands act a block that calls an ApiClient method and returns its result's toString(). act runs the block under the shared busy guard and logs the action name with the returned string. The name part is fine. The problem is that toString() of a client result type is probably a generic object dump. It is not the server's JSON, and it does not pick out the one thing the user needs, which for task-starting calls is the task id. Nothing in these calls shapes the output, so every endpoint logs in its own accidental format.

I will keep act and the button layout exactly as they are, and change only what each block returns. Each action gets a small named function that makes the call and formats its result. For the direct-result endpoints that is resortOutput, mlStatusOutput, mlCleanupOutput, clusterFacesOutput and fullClusterFacesOutput. For the endpoints that start background work it is createEmbeddingsTask, describeUnprocessedTask, processExistingFacesTask, gpsExtractDisabledTask, gpsExtractEnabledTask and uploadFolderTask. Cancel gets cancelTaskLabel. I could have changed toString() on the result types, but those types are probably used elsewhere, and one toString() can't give JSON for one screen and a summary for another. Named helpers keep the formatting in one place and leave the composables as plain wiring.

The output the tests will expect sets the formats. Resort should read as an object with ok, updated and total. Cleanup should start with ok and unloaded. Cluster should start with ok and clustered. Full cluster should include reset_faces. ML status should read "ML: enabled=…" followed by details. Task-starting actions should log the task id, which the test looks up in ApiClient.tasks() to check that the stub named the task after its endpoint. The two GPS buttons must stay different: the "new only" one and the "all photos" one map to different server tasks, and the stub calls the second one "GPS (all)".

The folder import keeps its path rules before the call: trim, turn backslashes into forward slashes, and require a non-empty path with the message "Укажите путь к папке". Only then does it call uploadFolderTask. That function takes the path wrapped in a mutableStateOf holder rather than as a plain string. The reason for that shape is unclear from here and is worth another look, but I only pass the normalised value through. The getValue and setValue imports for delegated state come with this. For cancel I pass the whole task to cancelTaskLabel rather than just task.id, so the log can name what was cancelled. The button still shows only for tasks whose status is PENDING or RUNNING, and the list still updates only on the next refresh.

Edge cases: an empty or whitespace-only folder path must still fail inside act, so the error is logged instead of reaching the server. All actions still go through one act at a time, so a second tap while one is running is still blocked. Helpers that throw on a server error should let the exception reach act unchanged, so the existing error logging keeps working.

A Robolectric test against the stub server should pin this down. It should tap each button by its label, scrolling to it first, and wait for a log line matching that action's pattern. For the task buttons it should check that the logged id belongs to a task with the expected name. It should also cover the folder import's path normalisation and its empty-path error, and confirm that cancel appears only for pending or running tasks and logs a line when pressed.